BlurHelper's blur method is hard to read because every Android and RenderScript type is written with its full package name inline, such as android.graphics.Bitmap and android.support.v8.renderscript.Allocation. The context parameter's doc comment is also not in English, unlike the rest of the file. I'd like the class cleaned up so it reads like normal Java, with types referred to by their short names and documentation in English. Behaviour must stay exactly the same, including the radius handling, the recycling of the source bitmap and the output of the blur.

Right now blur spells out android.graphics.Bitmap in its signature and local declarations, even though Bitmap is already imported. The RenderScript, ScriptIntrinsicBlur, Element and Allocation types from android.support.v8.renderscript are not imported at all, so every use carries the long prefix. There is also a small oddity: blurredBitmap is first assigned destImage and then reassigned to Bitmap.createBitmap(blurredBitmap). The net effect is a copy of destImage, and that intermediate assignment adds nothing.

I'll add imports for the four renderscript types and switch the signature and locals to the short names. I'll fold the two blurredBitmap statements into a single Bitmap.createBitmap(destImage). That is equivalent, because blurredBitmap held exactly destImage when the copy was made. The @param context comment becomes English to match the @param src line. I'm deliberately not changing the rest of the method: the static radius field being overwritten per call, the recycling of src when destImage differs from it, and the setRadius/setInput/forEach sequence all stay as they are. Those are behavioural and out of scope for a readability pass.

The one thing to check is that the support-library imports don't clash with anything else in the file. For example, there must be no use of android.renderscript types under the same simple names, because otherwise a short name could resolve to the wrong class. I should confirm any callers still compile against the unchanged blur(Context, Bitmap, int) signature. Since this is intended to be a pure refactor, a test should pin down that blurring a fixed bitmap gives the same dimensions and pixels as before, and that src ends up recycled whenever a separate scaled copy was made.